Parents' pending requests to link to a student cannot be handled in the admin app. Only rejected parent requests are listed, and they can only be restored. Admins need a list of pending parent requests where each one can be approved into a batch or rejected, so these requests stop piling up with no way to act on them.

The repository can already restore a parent's pending request, fetch the org's batches and assign a batch to a user, all through apiInterface with the token and orgId from utils. Nothing can reject a pending parent request, though. The view model also only builds a rejected list out of parentRequests. A new pending tab needs a reject action that goes through the same path. I'll add rejectParentPendingRequest(parentId, userId), which posts orgId, parentId and userId to a matching ApiInterface endpoint and reuses the RespApprovePendingStudents response type, just as restore does. Unlike restore, it has no restoreAll flag, because rejection happens one request at a time.

On the view-model side, the status-and-kind filter gets shared between the pending and rejected lists. After a reject succeeds, the parent requests are refetched. When it fails, the loader is cleared and the error message is shown. A test should approve a request into a batch, check that the request's status becomes "approved" and that the user now has the batch, and then still cover filtering and restoring in the rejected tab.